The product purchase screen no longer lines up with the rest of the app. The product model now exposes its title, description, price, validity time, subscribed flag, purchase options and id under m-prefixed names. The menu listener callback is now onMenuClick. The fragment still reads the old field names, overrides the old callback, pulls its arguments from an unclearly named field, and formats the "purchased until" text through an opaque helper. The screen should build against the current model and listener APIs and behave exactly as before: the same texts, dialogs, subscribe/unsubscribe flow and back-navigation.

The fragment has a few jobs. It fills the title, description and price views from the product. When the purchase button is NONE, it shows a "purchased until" line built from validUntil read as epoch milliseconds. It opens a SubscriptionPinDialog from either a menu item or the action button, and then a ProductPurchaseDialog carrying the product id and the chosen option id. On success it flips the subscribed flag locally. In onResume it reads its argument bundle and requests the product items by id. Every one of those steps reaches into the product through plain field names like title, subscribed, purchaseOptions and id, and those names no longer match the model.

The cause is a renaming that has already happened around this file. The sibling products-for-content fragment now reads mId, mTitle, mDescription, mValidUntil, mSubscribed and mPrice on ProductDataModel. The menu listener method is onMenuClick, as the VOD details fragment now overrides it. I am probably safe to assume mPurchaseOptions follows the same pattern, but I should confirm it on the model before relying on it. I'll also check that the parent class declares onMenuClick, because the @Override annotation fails without it. The argument bundle was read from a field called v, which is unclear. getArguments() is the standard accessor and is what the VOD details fragment now uses, so I'll use it here too.

For the formatted text, the existing call passes an Object array and a resource id to a helper named Y. I'd rather not keep or recreate that helper. Fragment.getString with format arguments does the same thing, and both sibling files are moving to it. The one thing to keep exactly is the argument order: the month-day string first, then the time of day with the same false flag. Otherwise the placeholders in product_group_already_purchased_until would swap. The sibling file passes its array through getString's varargs. Here I can pass the two values directly, which reads more plainly and gives the same result.

Behaviour must not drift while I rename. The PIN dialog still receives the negation of the subscribed flag. The action button still uses the first purchase option, and the cast to ProductPurchaseOption and the get(0) stay as they are. The call type is still UNSUBSCRIBE when subscribed and SUBSCRIBE otherwise. After success, the subscribed flag is still flipped locally and updateViews runs. The demo-user branch and the product_go_back id check are untouched. getArguments() can return null, and the existing null check and the back-navigation that follows it already cover that case.

Nothing else in this file needs to change. Other files move in step, though: the products-for-content fragment, the player error dialog and the VOD details fragment all go through the same API alignment. Any remaining caller of the old field names, of onMenuItemClicked, or of the Y helper would break the build, so a project-wide search for those names is worth doing before I call this done.

A test should check several things. With a NONE purchase button, the price view shows the "purchased until" text with the date and time in the right places. A subscribed product shows the already-purchased string, and an unsubscribed one shows mPrice. Confirming the PIN dialog creates a ProductPurchaseDialog with productId equal to mId and the selected option id. The call type follows mSubscribed. A successful result inverts mSubscribed. Finally, onResume with no arguments navigates back instead of requesting items.